The conversation list's diff callback stops compiling once the logging holder is renamed and forward status no longer wraps its value. It also has to compare rows on forward status directly, so that forwarding state changes still refresh the row and the list keeps building.

Right now MessageDiffCallback matches rows by conversation.convId and compares contents field by field. Several fields are read through .value: muteTime, unreadMsgCount, forwardStatus and extraMsg. Both callbacks also check Logger.printer for null, and that guard does nothing but produce Unit. Other parts of the project probably move logging to a logger on LogHelperKt and make forwardStatus on ConversationEntity a plain value instead of a holder. That breaks this file in three places: the two Logger.printer references and forwardStatus.value.

The fix is to point both guards at LogHelperKt.logger and compare forwardStatus with ==. I keep the guard's no-op body, since removing logging is not what this work is about. I don't touch the other .value fields, because only forwardStatus is changing type. One thing still needs checking: if the new forwardStatus type is a class with no structural equality, == will compare references and every list update will look like a change. A test should pin down that two entities with the same convId and an equal forwardStatus count as the same contents. It should also show that a different forwardStatus makes them differ.